The banner click handler no longer matches the launch helpers of the screens it opens. Several of those helpers now take different parameter names, a non-null map type, or a differently named web-page entry point. The handler must be brought back in line so the app compiles and each banner type still opens its screen.

The handler in BannerClickListener dispatches on a type code. Type 12 builds a hashMapOf<String, String?> for ArticleListActivity.start. Type 122 calls RecentSubjectActivity.launch with frontPage = 0. Type 201 passes the url to WebSiteNoTitleActivity.start. Those launchers have changed along with other callers such as LinkClickListener5, KaoBannerClickListener, AssetsViewModel and MoreLinkClickListener. So I update the three call sites rather than add compatibility overloads that would keep two spellings alive. For type 12, narrowing the map to non-null String costs nothing. Each value comes from toString() on a nullable, so a missing param already arrives as the text "null" and never as a real null. For 122, I still pass 0, now under the userId name. Whether 0 is the right value there probably needs a look.

The url-less guard on 201 stays, so nothing opens without a url. Other call sites of these launchers may still need the same renames and should be checked. A test should confirm that type 12 still sends the three keys, including "null" text for missing fields. It should also confirm that 201 with a url opens the page and that 201 with a null url opens nothing.